In the dashboard fragment, the field that holds the `DashboardFeedController` is still called `lifecycleHelper`. The name no longer says what the object is. It is the feed's controller: it saves state, watches login, binds items into views and is stopped on release. Anyone reading the fragment or the feed page adapter has to look up the type to learn what `lifecycleHelper` does. I'd like the field named after its role, so that call sites read clearly. Behaviour should not change.

The fragment holds a package-visible field of type `DashboardFeedController` named `lifecycleHelper`. It is built in the creation path from the activity, the fragment and `savedInstanceState`, after the model state is restored. After that the fragment uses it in several places:
- `onSaveInstanceState` calls `saveState` on it.
- `onPause` calls `resume` on it.
- `onResume` calls `watchLogin` on it.
- `release` calls `stop` on it before cancelling the model load.
- The adapter code inside this file reaches it through `adapter.fragment` to `bindItem` a refreshed view.

The name describes none of this well. The type already calls it a feed controller, and the field should say the same.

I'll rename the field to `feedController` and leave its type, visibility and construction as they are. Because the field is package-visible and not private, the rename reaches past this file. `FeedPageAdapter` goes through `this.fragment` to call `bindItem` in its item binding, and that reference has to change with it. I should also search the package for any other reader of the old name, probably nothing beyond these two files. I'm not adding an accessor or narrowing visibility here. That would widen a naming cleanup into an API change for the adapter classes.

The saved-state bundle is filled by the controller's own `saveState` and the model's `saveState` under `FEED_STATE_KEY`, not by field names. So restored instances should be unaffected, unless something reflects on the field, which is worth a quick check. There is no new logic to test. The check is that the project compiles and that the existing dashboard paths still behave as before: save and restore, resume, item binding and release.